The database helper test keeps a list of table names that it checks, and that list lacks several tables the app now has: coupon pay switches, auto sell-off, privilege card rules, stock-taking templates and others. Without them, problems in those tables' schema go unnoticed. Please have the test cover these tables too.

DbHelperTest holds a string array of table names such as "cashier", "handover", "takeoutorder" and "socketorderitem", and the test method probably walks that array to confirm each table exists or behaves as expected. Tables added to the schema since the list was last updated are not in it, so the test stays silent about them. The ones to add are couponPaySwitch, autoSellOff, customerprivilegecardruleitem, customerprivilegecardrule, passProductItem, productSellAdjust, productStockOccupationDetail, promotionComboCategory, rfidproductbinding and stockTakingTemplate.

The simplest fix is to append them to the existing array instead of writing a separate test, because the loop already does the work. Each name has to match the real table name as the helper creates it, casing included, since the existing entries use mixed case. I still need to check in the schema definitions whether the lookup is case-sensitive. Once the names are in, the test should fail for any of these tables that is missing or misnamed, and it should keep passing for the existing entries.